The static provider classes for the card-tracking, coupon and tip screens, and their siblings for delivery, cancellation and ads, lean on a few helper types with unclear names for routine work: a marker interface, the null check on the application argument, and the lazy lookup of the shared offer view model. Nobody can tell what those helpers promise without tracing them. I want these providers to use the standard Kotlin runtime for the same jobs, with no change to what they construct or to argument order, so the wiring reads plainly and no longer depends on those opaque helpers.

Today ZoneProviders implements kv.d_2, an interface whose meaning is unclear. It declares no obligation here, since every method is static. Each provider first calls Objects.requireNonNull(module) and then hw.o_2.e(application, "application"). That second call is probably a parameter null check that carries the name, but I can't say so from its name alone. provideZoneViewModel reads the current activity's ViewModelStore, which may be null. It wraps a PaymentViewModelInitializer in something built by uv.i_2.b and typed uv.h_2. Before constructing ZoneViewModel it casts that to uv.n_2 and calls getValue(). So the offer view model is resolved eagerly inside the provider, even though it goes through a lazy holder.

These providers do nothing unusual. The unclear helpers hide ordinary operations, and the same pattern repeats in DeliveryProviders, CancellationProviders and AdProviders. The kotlin runtime already offers Intrinsics.checkNotNullParameter for named parameter checks, and kotlin.Lazy with LazyKt.lazy for deferred values. Using those names states the intent directly. The initializer classes such as PaymentViewModelInitializer are probably already Function0-style, so they should plug into LazyKt.lazy unchanged, but I need to confirm that against their declarations before relying on it.

I could drop the lazy wrapper entirely, since getValue() is called right away and the holder never escapes. I'll keep it anyway. Replacing it with a direct invoke would mean touching the initializer classes and changes the shape more than I want in a mechanical pass. The cast to kotlin.Lazy before getValue() becomes redundant once the local is typed kotlin.Lazy. It is harmless, so I'll leave it in to keep this step a like-for-like swap. I'm also removing the kv.d_2 interface rather than renaming it. A marker on a class of static methods adds nothing. Before doing that I have to check that no caller refers to any provider class through kv.d_2, such as a collection, an instanceof check, or a generic bound.

There are edge cases to watch. The exception type from checkNotNullParameter depends on the Kotlin runtime version: recent versions throw NullPointerException, older ones IllegalArgumentException. If hw.o_2.e threw something different, the failure type could shift for callers that catch it. The default LazyKt.lazy is synchronized. Whether uv.i_2.b was synchronized is unclear, but since the value is read once on the calling thread, that should not matter here. The null ViewModelStore path stays as it is: it still flows into the initializer unchecked, and I'm not changing that behaviour in this pass. Objects.requireNonNull(module) stays first in every provider, so a null module still fails before the application check.

The same substitutions go into every provider class that uses these helpers, including DeliveryProviders, CancellationProviders, AdProviders and the other factories. I'll keep constructor argument order exactly as it is. The comments in ZoneProviders and SetTipBookingViewModel's provider warn that the formatter order and the strategy and filter pairs are positional, and that swapping within a same-typed pair compiles silently. After the sweep I'll search for leftover references to hw.o_2, uv.i_2, uv.h_2, uv.n_2 and kv.d_2 to see whether they can go.

Tests should pin down a few things. A null application must throw and name "application" in the message. A null module must fail before that check. provideZoneViewModel must invoke the initializer exactly once and pass the resolved OfferViewModelImpl into OnCouponSelectedRef. With no current activity, a null store must reach the initializer. Finally, each provider should return a fresh instance per call, with arguments landing in their documented positions.